The monthly body-weight chart from Fitbit data is wrong. Each monthly average point carries the name of the following month. The first weigh-in of every month is left out of all averages. The most recent month, which has no later entry to close it, never appears at all. Users comparing their monthly weight see shifted labels and no point for the current month. Each point should be the average of its own month's positive readings, named after that month, with the last month included.

In the monthly branch, the loop walks `chartEntryList` and keeps a running sum and counter. When an entry starts a new month, the average so far closes into a `ChartEntry`. That entry is named with `monthFormatter.format(xAsDate)`, the date of the entry that opened the new month, so each average gets the next month's name. The summing sits in the `else` branch, so the entry that triggers the close never reaches any sum and is lost. Once the loop ends, whatever is still in `sumPoint` and `counter` is dropped, so the final month never shows.

I want to keep the close-on-new-month structure and fix its three flaws. I'll track the previous entry's date in a nullable `lastDate` and name the closed point with it. I'll move the positive-value summing out of the `else` so it runs after any close, which makes the triggering entry the first sample of its own month. After the loop, if `lastDate` is non-null, I close the remaining month the same way, named from `lastDate`. An empty list then adds nothing. I could recompute a month name from `lastMonth`, but naming from a real date reuses the same formatter and stays consistent.

One thing still needs a look: the exact close condition, which starts with `lastMonth = -1`. If the first entry can trigger a close, `lastDate` would still be null when it is formatted. I need to make sure that path is guarded. Tests should check that 70.0 and 71.0 in one month close as 70.5 under that month's name. They should also check that a month-opening entry counts toward its own month, that the last month appears, and that zero values are left out.